Every Compose screen test in the Android app's Robolectric suite repeats the same line. It tells Robolectric's package manager about the plain ComponentActivity that hosts the compose rule, because the app's manifest doesn't declare that activity. The copies are drifting and each one drags in its own imports. I want that registration to be defined once and shared by all the UI tests, with each test's behaviour unchanged.

Right now the IptvSourceScreenTest rule at order 0 calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then sets I18n.lang to ZH and seeds the data store with one IPTV source. The same registration line appears in the channel, player, downloads, track-detail and library screen tests, and ThemeTest has a whole ExternalResource that does nothing but this. I'll put a top-level registerHostActivity() in the com.quatano.android.ui test package. It looks up the application through RuntimeEnvironment, so callers don't have to pass anything.

I'm keeping each test's own ExternalResource instead of folding everything into one shared rule, because the setup after registration differs per test: the language, clearing the data store, seeding sources. Registration still runs first inside before(), so the ordering against the compose rule stays as it is. For tests like ThemeTest that only need the host, I'm adding a hosted(rule) RuleChain wrapper that registers the activity and then runs the compose rule. In this file the ComponentActivity import stays because it's still used. ComponentName and shadowOf go. The existing assertions on navigation and toasts should keep passing as they are.